The video-answer activity, along with several other screens, is hard to read and maintain. It calls the event bus and JSON objects through one-letter methods such as a and c, declares return types as rx.b_2, and uses an event type whose name says nothing clear about when it is fired. Nobody can tell at a glance what registers, unregisters or reads a field. The event bus, Gson and Rx calls should use their ordinary readable names. The event fired when the current video finishes should have a name that says so. Behaviour should stay exactly as it is.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and in the resume path, calls EventBus.getDefault().c(this) in onPause, reads the unwatched list with statusO.a("new"), and declares loadData as returning rx.b_2<JsonObject>. From where they are used, a and c plainly mean subscribe and unsubscribe, statusO.a("new") is a field lookup on a Gson JsonObject, and b_2 is the Rx stream type. Nothing in the names says any of that, so every reader has to work it out again. These probably are not even the names the libraries publish, so the real API names are register, unregister, get and rx.Observable. The subscriber method onEvent(PlayNextEvent) has a similar problem. Its own comment says it moves the current answer to the played list and then offers the next pending answer or a related video. So the event reports that playback finished, and the name PlayNextEvent reads like a command.

My fix is to rename in place at every call site: register, unregister, get, rx.Observable, and VideoCompletedEvent for the event class. The class also changes name where it lives, and every place that posts it has to post the new type. I could add thin wrapper methods or keep both names as aliases, but that leaves two spellings of the same thing and does nothing for the other screens. The same unclear names appear in DashboardFragment, FeedsTabStrip, AskDoctorsFragment and VideoListingFragment, so those change in the same pass. That covers com.google.gson.l becoming JsonObject, EventBus.a() becoming getDefault(), d becoming post, presenter.init becoming initialize, and the other event and adapter renames. The interfaces these screens implement (the DataStore loadData, fetch, fetchLogResponse and similar) have to switch to rx.Observable together with them, or the overrides stop matching.

The comment near startIndex that mentions the event by name needs updating too, so it doesn't point at a type that is gone. The other comments around the subscriber describe logic I'm not touching, and they stay as they are.

Most of this the compiler will catch. A method still named a or a type still named b_2 fails to build once the declarations change. The risk is different for event dispatch. If a poster somewhere still builds the old event class, or the subscriber's parameter type doesn't match what is posted, everything compiles and the handler quietly never runs. Before finishing, every place that posts the completion event needs a look.

A test should show that after the activity is created and resumed, posting a VideoCompletedEvent reaches onEvent and advances the pending-answer list the same way it did before. After onPause, a posted event should not reach the activity. loadData should still return null. For the fragments, a check that the renamed filter and book-for events still reach their handlers would cover the same silent-dispatch risk.